In SessionViewModel, two private predicates have misleading names. `getHost` reads like it returns a host but actually checks whether a user is the host. `getCameraCanvas` checks for a video-data canvas, not a camera canvas. The user-filtering flows are hard to read because of this. Rename both so each name states what it tests, with no change in behaviour.

Today `getHost(user)` returns whether `user.id` equals `usersRepository.hostId`, so it is a Boolean predicate with a getter-style name. `getCameraCanvas(user)` returns whether the user's `videoStream.canvasType` is `ZoomVideoSDKCanvasType_VideoData`. That is a yes/no check about the video-data canvas type, and the word "camera" is inaccurate. `getHost` shows up in the `rightUsers` filter, and both names show up in the `when` branches of the other users flow. There, an expression like `filter { getHost(it) && getCameraCanvas(it) }` reads as if it fetches objects rather than testing conditions.

I'll rename them to `isHost` and `hasVideoDataCanvas`, following the usual is/has convention for Booleans. I'll keep the bodies exactly as they are. Both are private, so every call site is in this class and I only need to update those three filter usages. Nothing outside should be affected. Behaviour must stay identical, so any existing tests of which users land on the left or right, or appear while sharing, should pass unchanged. No new test is needed.